In the arrival-notice list test, after load-more brings in the second page and after a notice is deleted, the test pushes the main looper one second forward before tapping rows. That second is a guess at how long the pull-to-refresh layout needs to finish its load-more footer and bounce back. It says nothing about what the test is waiting for, and it breaks if the animation timing changes. The test should instead wait until the refresh layout has actually come to rest before touching the list.

Right now the test casts the srl_layout view to SmartRefreshLayout inline, just to pass its autoLoadMore to until. It then waits for the adapter to reach 12 items and calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It does the same idle again once the deleted notice has left the list. The adapter count tells me the data has arrived, but not that the layout has finished its footer and finish animation. Clicking a row's stepper or delete button while the layout is still moving is probably why the idle was added. The idle works only because one second happens to cover that animation.

I want a shared wait in ListScreenTestCase that takes the layout and returns once it has settled, probably by checking its state rather than the clock. I'll call it rest(layout) at both points. Since the layout is now needed three times, I'll pull it into a local layout variable, and the TimeUnit and ShadowLooper imports go away. I'm not simply raising the idle, because that only moves the guess. Idling until the looper is empty is no better, because animations keep posting frames.

The same pattern appears in the collection and after-sales list tests, which get the same treatment. The product master list test probably doesn't need a wait before refreshing, so its idle can simply go. The coupon tab helper can poll with until for the page text instead of idling first. The row-clicking steps must still pass: the stepper on "乳清蛋白粉 900g" and its delete button should act on the right row, with the notices table dropping to 11.